Composables in the snippet screen build their fill-size modifiers from ModifierPadding constants (FILL_MAX_SIZE, FILL_MAX_HEIGHT) and type the locals as FillModifier. Other screens use SizeModifiers for the same purpose. That leaves two parallel sources for the same fill modifiers, with call sites tied to a concrete modifier class. I want every fill-size modifier in the snippet composables to come from the project's one shared fill-modifier helper, as other screens are also being moved to it. Locals should be typed as plain Modifier. Rendering must not change: the same boxes, test tags and price badge layout.

Right now the snippet composables take their fill modifiers from ModifierPadding. The image box does m.then(FILL_MAX_SIZE). The pager box wraps FILL_MAX_SIZE in testTag "SnippetV2ImageWithPager". The price badge uses FILL_MAX_HEIGHT twice: once next to the remembered draw block keyed on badgeColor, and once as the base of the "Price" text modifier. The first three locals are declared as FillModifier. The price-text one is already declared as Modifier, so nothing downstream seems to need the concrete type. Every use I can find feeds the value into then, testTag or a composable's modifier parameter.

The shared helper is being adopted in other files too. TextComposables, ProfileFormKt, TableBookingInfoScreenViewsKt and EatsLambdaHost are all moving their ModifierPadding and SizeModifiers fill constants onto ModifierUtils. In this file I only need fillMaxSize and fillHeight. I'll import ModifierUtils at the top next to ComposeTextStyles.

I'll change the locals to Modifier and not keep FillModifier. If the helper exposes its fields as Modifier, a FillModifier declaration wouldn't compile without a cast. Modifier is also all the call sites need.

The naming on ModifierUtils is inconsistent: fillMaxSize and fillHeight are camelCase, while FILL_WIDTH is upper case. I have to use the exact field names rather than guess a uniform scheme.

The behaviour has to stay the same. I'm assuming ModifierUtils.fillHeight is a full-fraction fill just like FILL_MAX_HEIGHT. That still needs a look at the helper, because a different fraction would change the badge height. After this, the FillModifier and ModifierPadding imports in this file may be unused, and I should check whether they can be dropped.

For tests, I want the existing layout checks to keep passing. The node tagged "SnippetV2ImageWithPager" should still fill its parent. The "Price" text should still take the full row height, both with an old price (where the background draws in badgeColor) and without one. A screenshot test of the price badge would catch any change in fill fraction.